On the book review page, newly posted reviews do not appear when the list refreshes. The list only updates if it happens to share the fragment's own review list, which it often does not. Also, a posted review carries the wrong icon for the writer instead of the one they picked. Reviews should show up right after refresh and display the writer's chosen icon.

Right now displayReviews builds a ReviewsAdapter over whatever list is passed in, but GetBookTask refills the fragment's own reviewList field and then notifies mAdapter. When the two are different objects, the notify fires on an adapter whose list never changed, so the refresh shows nothing new. The simplest fix is to make the passed list become this.reviewList before building the adapter, so the list the task refills is the very list the adapter holds. I prefer this over copying items into the field or rebuilding the adapter, because repeated calls already add another divider decoration each time, and more rebuilding would stack more. I keep the comment honest about that stacking. One edge case: if the caller passes null, the field becomes null, so GetBookTask's refill probably needs a look.

The second problem is in the dialog's submit path. SetReviewTask is sent utility.readNumber under the key "UserIcon", but the user's icon choice is probably stored under "iconSelected". I still need to check where that key is written to confirm it. A test should pin down two things: after a refresh, the adapter's item count matches the refilled reviewList, and a submitted review carries the stored "iconSelected" number.